The helper that turns a stored birth date into an age is named `daysSinceDate`, but it returns whole years. Its local variable `millisInDay` holds 10000, a yyyyMMdd divisor that has nothing to do with milliseconds. Callers reading `day` or "days" can easily misuse the result. The names should say that the value is an age in years. Behaviour stays the same.

Right now `daysSinceDate` strips dashes from the input and parses it as yyyyMMdd. It returns "0" for a date after today. Otherwise it formats today and the birth date as yyyyMMdd integers, subtracts them, and divides by 10000. That gives whole years, not days, so the method name is wrong. The local `millisInDay` is mislabelled too. There is also a `Calendar toCal` that gets set to today and is never read.

I'll rename the method `yearsSinceDate`, drop `toCal`, and inline the 10000. The Japanese comment explaining the divisor stays next to it. The arithmetic does not change, so "0" for future dates and the whole-year truncation both stay as they are.

Every caller has to follow the rename: the two profile fragments (where `day` in ProfileFragment should become `age`) and the unit test. The test should keep its checks: a date 30 years and one day back gives "30", the dashed form 30 years minus one day back gives "29", and a future date gives "0".